The Robolectric test application starts the app much as Android does, but onboarding tests that take a profile photo break once the flow hands a file to the camera through the manifest's FileProvider. On a device the public folders such as DCIM and Pictures lie under the external storage root; under Robolectric they do not, so the provider cannot map a photo file to a shared URI. When a second test runs in the same JVM, the provider can still hold the previous test's folders. Photo steps should work in every test, regardless of test order.

AndroidStartApplication's onCreate first calls refuseOutsideHosts, grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE, then reads the manifest's providers with GET_PROVIDERS and GET_META_DATA, builds each through Robolectric, and finally calls the app's own onCreate. Storage layout is left as Robolectric sets it. The photo step probably asks Environment for a public pictures folder and hands the file to FileProvider. Under Robolectric that folder is probably not beneath Environment.getExternalStorageDirectory(), so an external-path root configured for the provider would not match the file and the URI lookup would fail.

There are two causes. The first is the layout, which I fix by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path right after refuseOutsideHosts. The second is FileProvider's static sCache. A real process starts with that cache empty. Robolectric keeps loaded classes across tests, while each test gets fresh temporary storage folders. The first test to resolve a path would therefore leave its roots cached, and later tests would be resolved against folders that no longer belong to them.

FileProvider offers no public way to reset the cache, so I clear it by reflection on the private field. I do this inside the existing try and before the providers are created, so each test's provider starts as it would in a new process. I could instead give each test a different authority or clear the cache in a test rule. Either would spread start-up details into the tests, whereas this class exists to mirror device start-up in one place. The reflection can throw NoSuchFieldException or IllegalAccessException. ReflectiveOperationException covers those and ClassNotFoundException, so I widen the catch to it and keep wrapping failures in the same IllegalStateException. If a support library update renames the field, start-up fails loudly instead of silently keeping stale roots. The class comment should also mention the storage layout.

The check that matters is that a photo step works in more than one test in the same run. The onboarding steps test through AppDriver and SignInFixture probably does this by writing a bitmap to the file the camera intent targets. A test should pin that the URI resolves and the write succeeds regardless of test order, so a stale cache would show up as a failure in whichever test runs second.